On the receipt screen, tapping "select all" checks every order in the list, but the submit button stays looking and acting disabled until an individual row is tapped. Selecting all should enable submit straight away, and deselecting all should disable it again.

The click handler on allReceipt toggles its tag between "all" and "no", swaps the compound drawable and calls mAdapter.allChosse(true/false). It never touches allReceiptSubmit. So the submit button's state is probably only refreshed from row taps, and a bulk select leaves it greyed out and non-clickable even though everything is chosen. Deselect-all has the same gap in the other direction.

The simplest fix is to set the button's state in each branch of that toggle. In the "all" branch it gets the login_button_background drawable and becomes focusable and clickable. In the "no" branch it gets not_clickable_button_background and becomes unfocusable and unclickable. I could route this through whatever shared routine the row taps use, but I'd have to look at that code first, so setting it directly in the toggle is the contained choice. An edge case still needs a look: deselect-all always disables submit, which is right only if allChosse(false) really clears every row. The test should assert that allReceiptSubmit is clickable right after tapping allReceipt, before any row tap.